The enrollment page fragments style their title, subtitle and handholding text in inconsistent ways. Some use extension-style helpers on TextView, others use differently named helpers and callbacks. I want one shared, consistently named set of styling helpers on the page view, so every page is themed the same way and is easier to maintain.

Right now this fix-submission-errors fragment calls applyTitleStyle, applySubtitleStyle and applyHandholdingStyle as TextView extensions declared inside EnrollmentPageView. Because they are member extensions, they only resolve inside the implementing class and read oddly. Other fragments already drifted to styleTitle/styleSubtitle/styleHandholding, bindPage and onBrandingChanged. I'm turning the interface helpers into plain functions that take the view and the Branding.Theme: applyTitleStyle(view, theme) and the same shape for the other two. I'm also adding a styleFormText helper for plain form-field text. Keeping the apply* names means this file only needs the call shape changed. Inside the handholding run block, the view is passed as this.

Behaviour shouldn't move. The fonts (headerLarge, headerSmall, smallFont) and textColor are applied as before, and the text and LinkMovementMethod setup stay put. Every other fragment using the old extension or style* forms has to be migrated in the same pass, or it won't compile. Tests should check that each label gets the theme's font and text colour, and that handholding links still reach mPresenter.navigateTo.